The indeterminate progress animation stops permanently once the progress bar is detached and attached again, for example when it sits in a recycled list item or a view that is removed and re-added. It should resume on every reattach and pause on every detach.

Right now the delegate wires its ValueAnimator to the view lifecycle with doOnAttach { start() } and doOnDetach { cancel() }. Both AndroidX helpers are one-shot: each removes its listener after the first callback, and doOnAttach runs at once if the view is already attached. So the first attach starts the animation and the first detach cancels it. After that nothing is listening, and a reattached bar stays frozen. Calling the helpers again from inside the callbacks would work but is fiddly. Instead I'll register one persistent View.OnAttachStateChangeListener that calls start() on every attach and cancel() on every detach.

A persistent listener does not fire for an attachment that has already happened. To keep the current behaviour I'll check isAttachedToWindow first and start straight away if it is true. That won't start twice, because the listener only hears later attach events. The listener is never removed, which is fine because it lives as long as the view. A test should attach, detach and reattach the bar, then check that the animator is running again after the second attach and is cancelled after each detach.